Two unrelated types are both called BannerAd2. One is the public banner view in app.ads, a RelativeLayout that owns a BannerAdApi. The other is a loader class built on MiAdLoader2. Because of this, the loader has to name the view by its fully qualified name everywhere, and readers cannot easily tell which BannerAd2 a signature means. The view class should get a name that says it is a view. Every factory, adapter, builder and loader that takes or returns it should be updated to match, with no change in behaviour.

Inside the loader class BannerAd2, the view type has to be written as app.ads.BannerAd2. That spelling appears in the MiAdLoader2 generic argument, the constructor parameter, the return type of getAdApi, and the teardown code that casts `ad`, calls removeAllViews, and maps to getParent so the parent can request layout. The shared simple name is what forces the qualified references, and it makes the code hard to read. The view is a RelativeLayout that implements BaseAd, so I'm renaming it BannerAdView. That fits the other views it sits beside: SplashAdView, InterstitialAdView, NativeAdView and FloatIconView.

I could rename the loader instead. I'm not doing that because the view's name is the one used across the API. It appears in AdApiFactory.createBannerAdApi, in BannerAdApi.getAdApi's nested BannerAdBuilder type, in ListenerAdBuilder, SelfRenderAd, GifBannerAd, the adapter BannerAd, AdProviderFactory, MiAdLoader and ViewToBannerMapper, including its Chinese comment. Giving the view a consistent name fixes the confusion where it is visible. In this loader I'll keep the fully qualified app.ads.BannerAdView form so the class does not need a new import. The attach listener, the showing flag and the teardown logic stay the same.

The rename has to reach every user. That includes callers elsewhere that construct the view and any layout or reflection that names it, which I still need to search for. The nested BannerAdBuilder moves along with the class, so every implementer and return type has to be updated. No test of behaviour is needed. The check is that the project compiles and that nothing still refers to app.ads.BannerAd2, while the loader class keeps its own name BannerAd2.